The tome's recipe page draws Forge ore-dictionary shaped recipes incorrectly. Their inputs are always laid out three to a row, whatever the recipe's real width. A two-wide ore recipe therefore shows its items in the wrong cells. The header also labels these recipes "Shapeless Recipe" even though they are shaped. Ore-dictionary shaped recipes should be laid out at their actual width, like vanilla shaped recipes already are, and should be labelled as shaped. As things stand, players reading the tome see crafting layouts that won't work at a crafting table.

In the recipe page's drawing code, the ShapedRecipes branch wraps its input grid at `sr.field_77576_b`, which is the recipe's width. The ShapedOreRecipe branch instead wraps on `x >= 3`. That hard-coded value is right only for three-wide recipes. For a two-wide recipe, index 2 should begin the second row, but it lands in the first row's third column. Separately, the header check only tests `instanceof ShapedRecipes`, so every ShapedOreRecipe falls through to the "Shapeless Recipe" label.

The real width is known to the ShapedOreRecipe, but Forge keeps its `width` field private and, as far as I know, exposes no getter for it. I'll read it with `ReflectionHelper.getPrivateValue(ShapedOreRecipe.class, sor, "width")` once per draw, before the loop. I could try to infer the width from the length of `getInput()`, but that doesn't work: a length of 4 could mean 2×2 or 4×1, so only the stored width is reliable. The field name is passed as a plain string, and I believe it is not remapped in Forge's own class, but that is worth checking on the target Forge version.

The label condition gets widened to include ShapedOreRecipe. The comment in the vanilla branch that says the other kinds always wrap at 3 gets narrowed to the shapeless kinds. Null entries in the input array still advance the column counter, which keeps positions correct.

For the test, I'll register a ShapedOreRecipe of width 2 with three nulls and an Arcane Stone in the fourth slot. Then I'll select it and assert that "Arcane Stone" is drawn at the second row's second cell. I'll remove the recipe from the crafting list afterwards so other tests aren't affected.